How the device ID is chosen cannot be checked from outside the device info class today. Its algorithm level, its stored preferences and the resolve step are all private. Tests and diagnostics need to trigger resolution, seed or inspect the stored values, and read which algorithm was used. This lets us confirm that a valid stored ID is reused with its stored level.

Right now resolveDeviceId is private. It reads "DeviceId.Value" from preferences, and when that value passes isValidDeviceId it reuses the stored ID, with the stored level according to the comment. The result lands in deviceId and, probably, deviceIdAlgorithm. Both deviceIdAlgorithm and preferences are private too. So nothing outside the class can put a stored ID in place, run the resolve step again, or see which level it settled on. I plan to drop the private modifier from those three members. I'm not adding wrapper accessors, because callers need the real SharedPreferences instance and the real method. Narrowing them to internal or marking them test-only is possible, but plain public is the smallest step. The catch is that outside callers can now rewrite deviceIdAlgorithm, and deviceId was already a public var. Any existing uses of these members need a check to make sure nothing relied on them being private.

A test should write a valid ID into preferences under "DeviceId.Value" and call resolveDeviceId. It should then check that deviceId equals the stored value and that deviceIdAlgorithm and the returned Int match the stored level. A second case should use a missing or invalid stored ID and confirm it is not reused.